In the tablet header for a good, the small group icon next to the group name never shows the group's picture. It is handed a value named and treated as a category rather than the group's photo URL. The header should show the owning group's avatar, so shoppers can recognise the seller at a glance.

Right now the bind code calls groupIcon.load(header.groupCategory). HeaderData stores a field called groupCategory, which its constructor takes as the fifth argument. The category text shown under the name already comes from header.good.category, so this field only exists to feed the icon. The name is misleading, and the icon loader gets a value described as a category instead of an image address.

I am renaming the field and the constructor parameter to groupPhoto and loading the icon from it. The argument order stays the same, so the constructor's signature does not change in shape. Callers that build HeaderData still need a look. If any of them passes a category string in that slot, they need to pass the group's photo URL instead, or the icon stays broken after the rename. I also need to check how the loader copes with a null or empty photo. A test should check that binding a HeaderData loads the given photo URL into groupIcon and still shows good.category as the category text.